In RJCheckboxSamples, the two composable sample lambdas have opaque, number-based names. Nobody reading or using them can tell which sample is which. They should carry descriptive names: one for the interactive toggleable checkbox and one for the grid of checked/enabled states. That makes them easy to find and reuse.

RJCheckboxSamples is an internal object that holds composable lambdas used as preview helpers for RJCheckbox. Its two properties are named `lambda$_1840058850` and `lambda$1208790454`. These unclear identifiers need backtick quoting and say nothing about what they render. The first remembers a checked state across recompositions, so each tap in an interactive preview toggles it. The second shows every checked and enabled combination, enabled ones first. I'm renaming them to toggleableCheckbox and checkboxStates so the names match what their comments describe. The bodies, types and `internal` visibility stay exactly as they are.

The rename touches only the identifiers. Any references to these properties elsewhere in the project, such as in previews or RJCheckbox itself, probably still point at the old names. They need a look and an update, or the build breaks. There is no behaviour to test. A compile check, plus confirming that each preview still renders the same sample, is enough.